The series-settings dialog test opens the volume screen by repeating the whole library walk-through itself. It builds the library activity, waits for the series list, lays out the grid by hand, clicks the first series and starts the volumes activity. Before each test it also resets a private "already loaded" flag on the library loader through reflection so the library syncs again. This is brittle: it depends on private field names and layout details, and it breaks whenever either changes. The test should reach the volume screen through one shared, maintained path and stop poking the loader's private state.

Right now `archiveFromSeriesSettings` does a lot of setup before it gets to the dialog. It builds `BookLibraryActivity` and uses `waitFor` until the container holds a `BookSeriesListFragment`. It then finds `book_series_recycler_view`, measures it with zero specs, lays it out at 1000 by 2000, clicks child 0, idles the main looper and builds `BookLibraryVolumeActivity` from the library's next started intent. A `@Before` hook also calls `BookLibraryActivityTest.newProcess()`. That method uses reflection to set `BookLibraryLoader.isLoaded` back to false, because the library only syncs once per process. Every test that needs the volume screen probably repeats some of this, and the reflection ties the tests to a private field name.

I want this test to ask a single helper for an opened volumes activity. That helper is `BookVolumeOpenTest.openVolumes()`, and the test keeps its own steps only from the series-setting click onward. I still need to look at what that helper does about the once-per-process sync. Once `newProcess` and the hook are gone, a second test in the same JVM could see an already-loaded library, or a stale one. The other changes to the loader or the helper have to cover this, and I must check that they do rather than assume it. After this, the imports of `RecyclerView`, `BookLibraryActivity` and `BookSeriesListFragment` are no longer used. `waitFor` is still imported, and I should check whether anything in this class still calls it.

The test should still prove the same thing. Clicking `series_setting_view` on the volumes screen starts the settings dialog activity, and archiving from there works against the stub server that has volume "v1" in "Series A". It should pass whether it runs alone or after other library tests in the same process.